The home screen's content lambda is still typed against the old androidx Compose runtime classes: Composer, BoxScope and kotlin.Unit. The rest of the app now uses the project's own runtime types. This lambda has to match them so it type-checks and renders the room screen as before.

Right now ContentLambda.invoke casts its second argument to kotlin.Unit, even though the file already imports lang.Unit. It casts its third argument to androidx.compose.runtime.Composer and its first to androidx.compose.foundation.layout.BoxScope. It then calls composer.getSkipping() before deciding whether to skip the group. Elsewhere, the content lambdas now cast their scope to androidx.compose.foundation.layout.a_2 and call isSkipping() on the composer. This file has to follow the same convention, or the casts and the call no longer line up with what callers pass.

I'll switch the Composer import to runtime.Composer and cast p0 to a_2. I'll cast p1 to the imported Unit, which makes the lang.Unit import actually used. I'll also replace getSkipping() with isSkipping(). The mask check (intValue & 129) == 128, the null-parameter checks and the call to ComposeHelpers.roomScreen(0, composer) stay as they are.

I still need to confirm that runtime.Composer has both isSkipping() and skipCurrentGroup(), since other call sites use skipToGroupEnd(). A test should check two cases. With the changed bit pattern equal to 128 and the composer skipping, the lambda skips. Otherwise, it renders roomScreen.